The print-edition screen test checks the section tabs and the front page's notes, but it never checks that the live-event ("minuto a minuto") button and band stay hidden. A regression that shows them on the print edition would go unnoticed. Add that check.

PrintEditionTest opens the home screen for the print edition. It asserts the section list read from the sectionsTab TabLayout, then the titles in the portada RecyclerView. The home layout also has btnMinutoXMinuto and layoutMinutoXMinuto, which probably belong to live coverage and should have no place in a print edition. Nothing checks their state today, so if someone makes them visible by default, or the print path stops hiding them, the test still passes.

I will assert that both views are View.GONE, right after the tab check and before the titles. I will compare them as one pair of visibilities so a failure shows both values at once. I am checking for GONE, not INVISIBLE, on purpose, because an INVISIBLE band would still take space above the pages. This only touches the test. I should still confirm that both IDs exist in the home layout used here, since findViewById would return null otherwise and the test would fail with a NullPointerException instead of a clear assertion.